Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, under names like `until` and `waitFor`. Some of them also repeat the same steps to start and stop the songs API stub and set or clear the `songs.api.url` property. The copies already differ in how they fail and what they report. A change to the wait (timeout, idle step, message) means editing every file. I want one shared way to wait and to bring the stub up and down, used the same way in every test class, with no change to what the tests check.

Right now HistoryActivityTest has a private `until(what, cond)`. It sets a deadline 5_000 ms ahead. While the condition is false and time remains, it idles the main Looper's shadow and sleeps 10 ms. After the loop it calls `assertTrue(what, cond())`. ListScreensTest and ArtistSettingsWidgetTest have a `waitFor` that does nearly the same thing, with two differences: it asserts inside the loop, and its message is "timed out: $what". SearchActivityTest has another `until`. So there are at least two failure styles for one idea. That makes failures harder to read across the suite, and every file has to be touched to tune the wait.

The stub setup is copied in the same way. Each class that talks to the songs API calls `SongsApiStub.start()`, sets `songs.api.url` from `stub.url()`, and later stops the stub and clears the property. In ArtistSettingsWidgetTest this happens inside a single test with try. In the other classes it happens in `@BeforeClass`/`@AfterClass`. If one class forgets to clear the property, the URL can leak into the next class that runs in the same JVM.

I'll put all of this in one test-side object, `TestStub`, in the test package. It gets `start()`, which returns the stub with the property already set, and `stop(stub)`, which stops it and clears the property. It also gets `waitUntil(what, cond)`, which keeps the current contract: idle the main looper, sleep briefly, give up after about five seconds, and fail with a message that includes `what`. I could instead keep the per-file helpers and only make them match. That would still leave the duplication, and the next person would copy whichever version they find first. Another option is a JUnit rule, but the class-level `@BeforeClass` setup and the one-off try block in the widget test are easier to fit with plain functions.

In this file the change is mechanical. Every `until` call becomes `TestStub.waitUntil` with the same description and the same lambda: "lists read", the row layout waits, the chip visibility waits, "popup item", and "gone from recent". The `Looper` import goes, because only the helper used it. `shadowOf` stays, since the popup test still reads `latestPopupWindow`. `assertTrue` stays, since `defaultChip.isChecked` is still asserted.

Edge cases. The shared wait should check the condition one last time after the deadline, the way `until` does now, so that a state reached during the final idle is not reported as a timeout. Conditions can also throw. For example, `list.adapter!!` in ListScreensTest fails at once if there is no adapter. Those should keep failing straight away and not be hidden inside a retry. SearchActivityTest still idles the looper directly in one spot before checking the albums chip, so it keeps its `Looper` and `shadowOf` imports. The other classes lose the `waitFor`/`until` bodies and any `SongsApiStub` imports they no longer need. Further files probably have the same copies, and I need to search the test sources for them.

For verification, every existing assertion should pass unchanged. That includes the history popup removal and the reopened screen showing `s3, s1`, the search chip visibility checks, and the album and playlist track counts. That shows the shared wait behaves like the old ones. I'd also like one small case where a condition never becomes true. It should fail after the timeout, and its message should contain the given description.